Three places in the ZwView activity that save the "app_font" preferences pass a bare 0 as the mode when opening them. Anyone reading has to know that 0 means private mode. The calls should state that intent by name, and font scaling should behave exactly as it does now.

The font-size increase and decrease handlers, and the static reset routine that writes 1.0 and recreates the activity, each open the "app_font" preferences with getSharedPreferences("app_font", 0). Each then stores "zw_font_scale_dt" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency: a bare number hides the access mode, and a reviewer could take it for a mistake. I'll replace the 0 with MODE_PRIVATE in all three calls. ZwView extends Activity, so the constant resolves without an import, including inside the reset method that calls view.getSharedPreferences.

Behaviour does not change. The file name, key and values stay the same, so scales already saved still load through FontScale.loadScale. I'm leaving the surrounding logic alone: the 0.95 division and multiplication, commit rather than apply, and the recreate. Other reads of "app_font", probably inside FontScale, may still pass 0 and are worth checking for consistency. A test should confirm that increase, decrease and reset still write the expected scale values to the same preference file.